When the emulator phone is set up, it still forces MicroEmulator's MIDlet resource loader to use the host class's own class loader. This global override should no longer be made, so that resource loading falls back to whatever the emulator framework sets up itself.

In the Phone setup, after Common is created with its memory-backed RMS option and the default DeviceEntry with J2SEDevice, the code writes Phone.class.getClassLoader() into the static MIDletResourceLoader.classLoader. That static is shared process-wide and quietly bypasses whatever loader MicroEmulator itself chooses. My guess is that it was a workaround that is now either unnecessary or harmful, since MIDlet resources may have to come from a loader other than the host's. I'm dropping the assignment and its now-unused import instead of wrapping it in a condition, because a conditional global override would still leak state between runs.

EventDispatcher.maxFps and initParams remain as they are. I still need to look at whether anything else in the project depends on MIDletResourceLoader.classLoader being set ahead of time. A test should confirm that getResourceAsStream calls made from a MIDlet still resolve correctly after setup.